The image download path for network images still depends on the in-house networking package under app.sdk.lib.core.base.net. We want it running on the standard OkHttp client. That way remote image fetches go through a maintained library instead of the bespoke call/request/response layer.

Today ImageDownloadCallback implements the in-house Callback and reads the body through the public field response.body, calling byteStream() on it. It then streams the bytes in 4096-byte chunks into a timestamped file under api.tempDir. ImageInfoApi builds a request with Request.RequestBuilder, casts newCall's result to RealCall, and enqueues this callback. I'm switching the imports to okhttp3's Call, Callback and Response. OkHttp exposes the body as a method, so the field read becomes response.body(). On the caller side I use Request.Builder and the plain Call interface, so no cast to an implementation class is needed.

This probably only compiles if HttpUtil.getClient() now returns an OkHttpClient, which I still need to confirm. I also need to check that onFailure/onResponse match okhttp3.Callback's signatures, including IOException on onResponse. A test should pin down that a remote image lands in tempDir and still decodes.